In the update-car screen, the database helper is static. Every instance of the screen shares it, each onCreate replaces it, and nothing ever closes it. When the server response fails to parse, the error is only printed to the log and the user sees nothing. I want each screen to own its helper and release it when the screen goes away, and I want parse failures to be reported to the user.

At present UpdateCarActivity1 declares sqliteHelper as public static and assigns it in onCreate. A second instance of the screen therefore overwrites the helper the first one is using, and the old helper is never closed, which probably leaves database connections open. Making the field an instance field ties the helper to one activity's lifetime. I then close it in onDestroy, after super.onDestroy(). AddCarActivity and AddServiceActivity have the same static field, so I am changing them the same way for consistency. Any code that reaches UpdateCarActivity1.sqliteHelper statically from elsewhere needs a look, because it will stop compiling.

In the response handler, the catch block only calls printStackTrace. Then the progress bar hides and the user gets no feedback. I am adding GlobalUtils.showToast(context, e.toString()) there, which matches what other screens are doing. A test should check two things: destroying the activity closes its own helper, and a malformed JSON response produces a toast while still hiding the progress bar.